Serializer lookup for array types in SharedUtilsKt2 calls an unclearly named helper, TextFieldComposables.arraySerializer, instead of the library's own array serializer. That obscures intent and ties serialization to UI-named code. Array element serializers should resolve through the standard kotlinx.serialization builtin.

When the resolver sees a generic array type, or a Class whose component type is an array element, it works out the element's KClass and a serializer for the element. It then hands both to TextFieldComposables.arraySerializer. That name says nothing about serialization and sits in UI-named code. The kotlinx builtin BuiltinSerializersKt.ArraySerializer takes exactly the same pair, a KClass and an element KSerializer. So I swap both call sites to it and add the builtins import. The surrounding logic stays as it is: the genericComponentType cast, the early null returns when no element serializer is found, and the resolveAdapter fallback with EmptyList.

The related resolver in UiHelpersKt2 is moving to kotlinx's own HashMapSerializer, MapEntrySerializer and Pair serializers in the same spirit. So reaching for the library type here is consistent with that, rather than renaming the local helper. Whether TextFieldComposables.arraySerializer still has other callers needs a look before anyone removes it. A test should resolve serializers for an object array and for a generic array type. It should check that the result round-trips elements, and that a missing element serializer still yields null.